The response DTOs and beans map snake_case JSON keys onto Java fields with a homegrown name-alias annotation. We want these mappings to work directly with Gson's standard field naming instead, so parsing does not depend on a custom annotation and existing key names keep mapping.

Right now ResponseMultimedia tags its fields with app.annotations.NameAlias: totalPages to "total_pages", page to "page", perPage to "per_page", and multimedia to "multimedia_content". Sibling classes follow the same pattern, including ResponseWallItemComments, ResponseManagedTickets, ResponseWallItem, Language and PortChat. NameAlias is a custom annotation, and Gson does not act on it by itself. So the camelCase fields only line up with the snake_case keys if some custom naming hook is in place, and I still need to check how that is wired. Switching to com.google.gson.annotations.SerializedName with the same strings makes the mapping explicit to Gson.

The key strings and the field defaults must stay the same. The counters default to 0 and multimedia to an empty ArrayList, and the comment above totalPages says the counter defaults cover responses that leave those keys out. Other files that still import NameAlias need the same swap. After that, I need to check whether the annotation and any naming strategy that reads it can be removed. A test should parse JSON that uses "multimedia_content" and "total_pages" and confirm the fields fill. It should also confirm that missing keys leave them at 0 or empty.